The test classes share play-state helpers in an awkward way. ActorTest, ScriptTest and CheatSoundTest borrow "in play", "new game", "run on the game thread" and "find an actor" from LootDoorTest, while PlayTest keeps its own copies. The two "in play" checks are duplicates. We want a single shared set of helpers that every test inherits from its common base. Then the state check cannot drift, and a failure inside a game-thread callback shows up as a test failure instead of a timeout.

Right now LootDoorTest defines static inPlay(), newGame, onGame and find, and calls them "helpers shared by ActorTest, ScriptTest and CheatSoundTest". ActorTest reaches them through LootDoorTest::inPlay, and ScriptTest and CheatSoundTest call inPlay() both directly and through LootDoorTest::inPlay. PlayTest has its own playing Condition, which tests the same thing: screen id 0, no dialog, stats loaded. It also has a stricter onGame that records any Throwable. LootDoorTest's onGame sets done only after r.run(), so an exception inside r is never reported and only surfaces as a 5-second wait timeout. All of these classes extend GameHarness, so that is the place for one playing Condition, plus newGame, the error-capturing onGame and find. I keep playing as a Condition rather than a method, because waitFor takes a Condition and call sites can pass it directly.

In ActorTest this means replacing the three waitFor(LootDoorTest::inPlay, …) calls with waitFor(playing, …) and keeping the same timeouts. find(9) now resolves through the harness. Elsewhere, plain inPlay() calls become playing.holds(), and LootDoorTest and PlayTest drop their copies along with the Display import they no longer need. The existing ActorTest scenarios already cover this: the door and calm dialogs must still return to play within the timeout, with the expected message lines.